When a second pickup request arrives while an earlier notification is still showing, tapping the notification opens the earlier request: the screen shows the first owner's data instead of the one that just came in. The latest request should win, so the tap opens the most recent owner, valet and notification type. Otherwise valets act on stale requests.

In MyFirebaseMessagingService, each data message builds an Intent to MainActivity carrying idValet, idUsuario and tipoNoti. It wraps that intent in a PendingIntent.getActivity call with request code 0. On Android 12 and later the flag is FLAG_MUTABLE; on older versions it is FLAG_ONE_SHOT. Because the request code and target component never change, the system probably treats every later intent as the same PendingIntent. Without FLAG_UPDATE_CURRENT it hands back the existing one, whose extras are still the first message's. So the notification the user sees is refreshed, but its tap action still points at the old request.

I'll OR FLAG_UPDATE_CURRENT into both branches so the extras are replaced by the newest message. A distinct request code per message would also give fresh extras. But it would leave several live PendingIntents for what the user sees as a single replaced request, and "latest wins" is the behaviour we want. FLAG_CANCEL_CURRENT would work too, but it is heavier than needed. The pre-S branch keeps FLAG_ONE_SHOT alongside the new flag.

In the test I'll deliver two messages: first idValet 8, idUsuario 106, tipoNoti 2, then 7, 105, 1. The test should pin three things. Exactly one notification is posted, which I expect holds because the notification id is probably fixed; that is worth a look. Its saved intent carries all three extras of the second message. Opening it still leads to the Recoger screen for that owner.